Looking up a PlayersFeed by id through PlayersDao hands back an untyped feed wrapper, so callers cannot tell what it carries, and the DAO interface and its implementation disagree on the return type. Callers want a typed, one-shot result that is simply empty when no row matches.

Right now PlayersDao.getById is declared to return FeedFlowable from the reactive package, while PlayersDaoImpl declares p4.c and builds it through io.reactivex.i_2.c around a PlayersFeedQueryCallable. The purpose of those types is unclear, and neither says that the value is a PlayersFeed. The query is a single lookup, not a stream. The impl comment says a null id matches no row and the callable then returns null. So the right shape is RxJava's Maybe<PlayersFeed> built with Maybe.fromCallable. A null from the callable then means an empty completion rather than an error, which a Flowable or Single would not give as cleanly.

The interface and PlayersDaoImpl have to change together, and the FeedFlowable import goes. The other DAOs (stats, video search, league, tickets, predictions, event commentary) get the same treatment. Callers of getById probably still subscribe to the old type and need a look. A test should pin down that an existing id emits the stored PlayersFeed, and that an unknown or null id completes empty without emitting or erroring.